The login activity has fallen behind the rest of the app and no longer builds. Shared state now lives on the activity's `app` object, not in static `AppState` calls. Several classes and fields have moved or been renamed, and `TaskRunner` and `AppUtils` use new method names. The activity must build and behave as before against these APIs. While touching it: on short screens the tighter grid spacing only reaches one menu page, and it should reach every page. The activity should also report the asset name of the server certificate, next to the certificate string it already returns.

Right now this activity reads and writes everything through the static `AppState`: the active and offline flags, `isExpired()`, and `sessionCache` fields such as `noticeEnabled`, `bankId`, `channel` and `bankDbEnabled`. It imports `AppStatus`, `ResponseCallback` and `RequestData` from the `core` packages. It sends the service query through `TaskRunner.getInstance().request(...)`, guards clicks with `AppUtils.isFastClick()`, and opens the bank database with `openDataBase()`. The other screens have already moved to the `model` packages, to the single `TaskRunner.execute(...)` entry point and to `AppUtils.isDoubleClick()`, so this file is out of step with them.

The fix is mostly mechanical renaming, but I have to map each field correctly. The notice toggle becomes `isOpenGg` and the bank identifier becomes `sndMbrCd`. The bank-database condition becomes `isSuperBank` and the environment switch becomes `AppStatus.serverEnv`. The transfer screen already compares `app.sessionCache.sndMbrCd` against a bank code, which supports using it where `bankId` was used here. That matters in two places: the bank id sent in the login request, and the `bnkid` parameter of both notice URLs. I keep the branch where `serverEnv != 2` picks the first notice host and anything else picks the second, so the URL choice does not change. The bank database helper's open method now appears to be `openRawDatabase()`. I should confirm it behaves like the old one, because both failures here are only caught and printed.

I'm moving to the `app` instance throughout rather than keeping a static shim. The other screens already reach state through `app`, and a second path to the same flags would let them drift apart. `onCreate` still chooses between the main menu, the welcome view and the login view from the active and offline flags. The channel-zero and channel-one database branches keep their structure and only change how they read the fields, apart from the channel-one open call.

The spacing change is a real bug. When `AppUtils.counter` (the display height in pixels) is under 480, only `gridView`, a single grid, gets vertical spacing of 10, so the other menu pages keep the default. I'll loop over `pageViews` and apply the spacing to each page. This relies on every entry in `pageViews` being a `GridView`. I should check where the pages are built, because a non-grid page would throw on the cast. An empty list is harmless.

The certificate accessor is a small addition. It sits next to the method that returns the embedded certificate string and names the asset file `server.cer`. Whatever loads it probably reads from assets, so I need to make sure that file is packaged. I'm also replacing the fully qualified `core.listener.ResponseCallback` on `nickCallback` with the imported `model` type. `RequestListener`, `LoginRequest` and `UserInfo` stay in `core` for now.

To check this, the activity must compile against the moved packages. On a display under 480 pixels tall, every menu page should get the 10-pixel spacing. The login request's `bankId` should match `sessionCache.sndMbrCd`. The notice host should switch on `serverEnv` being 2. A fast second click should still be ignored through `isDoubleClick()`. Logging in, the welcome view and relaunching after the active flag is set should all go through the same views as before.